If the user leaves the splash screen before its delay runs out, MainActivity still opens a few seconds later, even though the splash is already gone. A splash that is closed early should open nothing. Opening a screen after the user has backed out is wrong.

Right now onCreate makes a throwaway Handler on the main looper and posts a runnable with a 3000 ms delay. The runnable starts MainActivity and calls finish(). Nothing keeps a reference to that Handler, so when the activity is destroyed early the callback stays queued. It then fires against a dead activity and launches the next screen anyway. I'm moving the Handler into a field and clearing its queue in onDestroy with removeCallbacksAndMessages(null). Passing null removes everything this handler posted, which is only the one delayed navigation. I'm not adding an isFinishing/isDestroyed check inside the runnable. Cancelling the callback also stops it from holding the activity alive until it fires. The normal path stays the same: the runnable still calls finish(), and clearing an already-empty queue in onDestroy does no harm.

The test should build a SplashActivity, set it up, and destroy it right away. The following launch test then checks that nothing is started before the 3 s elapse and that MainActivity follows after idling the main looper for 3 s. It probably also needs a check that the destroyed splash started nothing.